Feynman sessions that are read back from saved preferences under feynman/sessions come back as plain FeynmanSession objects. The study-session screen refers to these sessions under a study-session name. Deserialized sessions should come back as that study-session type, with all their stored fields unchanged, so both sides work with the same objects.

Right now FeynmanSessionSerializer.create builds a FeynmanSession straight from the record slots. Slot 0 is the id and falls back to AlphaColorHelper.newId(). Slots 1 to 5 are text fields that default to empty strings. Slot 6 is the current step as an int, defaulting to 0, and slot 7 is the creation time, defaulting to System.currentTimeMillis(). The study-session screen wants the same data under its own name. I don't want to duplicate the shape, so the new type extends FeynmanSession and passes all eight arguments to its constructor. For that, FeynmanSession can no longer be final.

In create I keep the argument order and every default exactly as they are, and only swap the constructed class. Code that reads the result as a FeynmanSession keeps working because the new type is a subclass. I still need to check whether any equality or copy logic on FeynmanSession compares classes exactly and would treat the two types differently. A test should deserialize a fully populated record and check that every field round-trips. It should also deserialize an empty record and check the defaults: a fresh id, empty strings, step 0, and a current timestamp.